In the post view screen's onActivityResult, result codes from the multi-photo picker, the post editor and the sub-reply screen are checked against bare numbers: 99, 89 and 90. Nothing ties them to the screens that send them, so changing a value in one activity can silently break this handling. The handling should refer to named result codes owned by the sending activities, as the avatar and section-logo pickers elsewhere do.

Right now onActivityResult checks three literals. With request code 0, result 99 means a multi-photo return whose list comes from "chosen_photos_data". Result 89 from EditPostActivity updates subject, content and the audio id from "xid", then reloads through getPostInfo and reInitPos. Result 90 refreshes replysAdapter. The meaning of 99 and 89 lives only in comments here, and each value has to match whatever the sending activity passes to setResult. That is a hidden coupling. I already point MeFragment and CreateSectionFragment at AddPhotosActivity.RESULT_HEAD_PHOTO for 79, so I follow the same pattern: each sender owns its constant. That gives AddPhotosActivity.RESULT_CHOSEN_PHOTOS, EditPostActivity.RESULT_EDITED and SubReplyActivity.RESULT_SUB_REPLIED.

I keep the values as they are (99, 89, 90) so behavior doesn't change. The branch order and the req == 0 condition on the photo branch also stay the same. I'll update the comment that mentions "Result 89". The senders' setResult calls still need a look so they use the same constants instead of their own literals. Otherwise the two sides can drift apart again. A test should confirm that each sender's result still lands in the right branch: photos added, the post reloaded, the adapter refreshed.